The subscription list row holder runs its null checks through calls named only `Intrinsics.f` and `Intrinsics.e`. Nobody can tell what they check, and they probably don't match the standard Kotlin runtime helpers. The row should use the standard Kotlin null-check calls so it builds against that runtime and reads like the other list view holders. The row's behaviour and the checked names should stay the same.

Today the `SubscriptionViewHolder` constructor calls `Intrinsics.f` on the `itemView` binding. It calls `Intrinsics.e` on each view it reads from the binding: `subscriptionTitle`, `subscriptionDays`, `subscriptionPrice`, `subscriptionPriceDateLabel` and `subscriptionBuyBtn`. Each call passes a name string. The single-letter names are unclear. From how they are used, `f` guards a parameter and `e` guards a value read from a field. So they map onto `checkNotNullParameter` and `checkNotNullExpressionValue`. I keep every argument and message string as it is, so any failure still names the same field. The assignments to `titleView`, `daysView`, `priceView` and `priceDateLabelView`, and the `DialogButtonListener` with code 10 on the buy button, stay untouched.

I could drop the checks or switch to `Objects.requireNonNull`. Keeping the Kotlin helpers gives the same exception style as the sibling holders, which are moving the same way. `InvoiceViewHolder`, `CustomerViewHolder`, `PartyDataViewHolder` and `PartyWiseViewHolder` are dropping `Ec.j` for `kotlin.jvm.internal.Intrinsics`. `SubscriptionAdapter` is also switching to androidx `ViewBindings`, with the view and id arguments swapped.

I still need to confirm that `Intrinsics` in this file resolves to `kotlin.jvm.internal.Intrinsics`. A test should build the holder from a real binding and check three things:
- the four text views are wired up;
- clicking the buy button reaches the adapter;
- a null binding fails with the "itemView" name.